When the warning tip screen is closed early, for example by confirming the "确定要关闭离床报警吗?" dialog, its delayed auto-close keeps running. It later stops whatever alarm is active and calls finish on a dead activity. Closing the screen should cancel that pending auto-close and dismiss its dialog. Then a warning opened afterwards keeps ringing until its own timeout or until the user stops it.

Right now WarnTipActivity starts the alarm with WarningUtils.startWarn and then starts an anonymous Thread. That thread sleeps, then calls WarningUtils.closeWarn() and finish(). Nothing holds a reference to it, so it outlives the activity. If the user closes the screen through the dialog and a new warning starts within that window, the old thread silences the new alarm. The InterruptedException is already caught and swallowed, and closeWarn and finish come after the sleep inside the try. So an interrupt during the sleep skips both calls, and that is the lever I'll use.

I'll keep the thread in a field, timer, and in onDestroy call timer.interrupt(). I'll also dismiss mDialog there so the dialog does not leak the window. Both are always assigned in the create path before destroy, so I see no null check as needed. The test should destroy the first activity and then check that a second one is still vibrating about 14 seconds in. It should also confirm that the second one still finishes on its own.